There is no regression test for the main screen's floating download button. When the page's script reports a video stream, the button should appear. Tapping it should resolve that video and open the resolution panel listing the available format. Nothing currently checks this flow, so it could break without anyone noticing. We want it covered by a Robolectric test.

TubeMateTest already starts the activity with an ACTION_MAIN intent through start() and uses shadowOf(Looper.getMainLooper()).idle() to drain the main looper. I can drive the button flow the same way. I set the "l.guide.main" preference first so the guide does not get in the way. Then I check that main_fab is GONE while the page has no video. To simulate the script reporting a stream, I call onJavaScript(0, ...) with a single URL on an unreachable local port, so no real network is involved. After idling, the fab should be VISIBLE.

Resolution probably happens off the main thread, so after performClick I poll with short sleeps and looper idles, up to a bounded number of tries, until main_overlay is visible. A single idle would likely be flaky. Once the overlay shows, I pin down three things: it is visible, the list_list adapter holds exactly one format because only one stream was reported, and main_fab_download exists. I need to add the ListView import. The app code supporting this flow probably changes alongside, and it still needs a look.